DefaultFactoryLambda and the similar view-model supplier classes depend on a private copy of the Kotlin runtime types under a non-standard package. That copy does not match what ViewModelLazy expects. The suppliers need to build against the real Kotlin runtime types so they interoperate with androidx.

Right now DefaultFactoryLambda extends a Lambda and implements an Action from shared.lib, and it also pulls Intrinsics from there. Its job is to hand the activity's default ViewModelProvider.Factory to the lazy view model on demand. ViewModelLazy takes kotlin.jvm.functions.Function0 suppliers, so an Action from a separate package is probably not accepted where a Function0 is required. The sibling suppliers in this package and in the feedback and splash activities have the same problem, under the relocated package names shared.lib, app.core and shaded.libs.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to implement Function0. I don't want an adapter around Action, because that keeps the duplicate runtime alive. The invoke body stays as it is. Any Intrinsics call in it still needs a check that it matches a method on the real class, since the splash getters need their checkResult call renamed to checkNotNullExpressionValue. A test should confirm that the view model resolves through ViewModelLazy using these suppliers.